The home screen has no daily tarot widget. Add one that shows today's card once it has been drawn. Tapping it should open the app on the daily tarot, or on today's card reading if a card is already drawn, just as the daily horoscope widget opens its own screen.

Right now StartFragment handles only one widget route. When it gets widget arguments, it navigates to action_global_dailyHoroscope. The daily tarot widget opens the app through a NavDeepLinkBuilder pending intent aimed at the start destination. The keyStartAction string sits in the arguments. So the start screen has to read that key and pass the user on to the right screen. I'll add two action values to the companion, WIDGET_DAILY_TAROT and WIDGET_DAILY_TAROT_DETAILS, which the widget's remote views can reference. Then I switch on them and navigate to action_global_dailyTarotFragment or action_global_dailyTarotResult. This way the normal start checks still run first, and the widget doesn't need to link straight to the tarot screens.

I only do this when the destination is StartDestination.HOME, so a required update or an onboarding destination isn't skipped. An unknown action or a missing action does nothing. The details intent also carries keyStartActionValue, holding the date and the card. Whether the result screen reads it still needs a look. A test should check that each action reaches its screen from HOME and that no navigation happens from other destinations.